Roster lookups and updates across the activities, observers and tasks each call `DaoFactory.getRosterDao()` right before using `RosterItemStore`, and the result is never used. These stray calls clutter the code and suggest a required setup step that probably isn't needed. Remove them everywhere, with no change in behavior.

In `FavoriteCheckRunnable.run()`, and in the same way in the other observers, tasks and activities that touch the roster, the code calls `DaoFactory.getRosterDao()`, drops the return value, and then calls a static `RosterItemStore` method such as `findByUser`, `setFavorite`, `updateRosterItem` or `getAllRosterItems`; `HomeRosterObserver` instead goes on to query the `ContentResolver`, and `SkinMgrListActivity` goes on to read `info` fields. The call only makes sense if it has a side effect `RosterItemStore` depends on, such as lazy initialization. Before deleting it I still need to check that `RosterItemStore` gets its database access on its own and does not rely on `getRosterDao()` having run first. If it does not, the call is dead weight.

I would delete the call and its import at every site, not keep one "warm-up" call somewhere, because no ordering depends on it. Where the file still uses `DaoFactory` for something else, the import stays. Tests should confirm that `findByUser` on an unknown LID still returns null, and that favorite and update writes still persist, when no `DaoFactory` call happens beforehand.